When the style customiser receives a theme event for an option class it does not handle, the warning it logs names the event's own class rather than the unrecognised option class. That makes the log useless for finding which option type went unhandled. The warning should identify the offending option class.

In StyleCustomiserThemesListener, the handler branches on e.getType() and then on e.getOptionClass(), comparing it against ColorOption, LayoutOption and the other known option classes. When none match, the final else logs MESSAGES[1] or MESSAGES[0] followed by e.getClass(). That always yields the same event type, so the log never says which option class fell through, and that is exactly what someone reading it needs to know.

The fix is to append e.getOptionClass() instead, in both the options-changed branch and the selection-changed branch, because that is the value the branching actually tested. I leave the message texts and the dispatch logic untouched. A test would fire an event of each type with an unregistered option class and check that the logged warning contains that class's name, not the event class's name.